The chorus opus list helper no longer fits the reworked search page, adapter and accompaniment navigator, whose flag, mode setter and source constants have new names. It should build again and still report the right origin when a chorus starts from search versus from the list.

Today the helper switches ChorusOpusAdapter2 on with setChorusMode(true). When a chorus starts, it sets ChorusSingHelper's source by reading SearchSongFragment.comeFromSongSelect: FROM_SEARCH_SONG when that is set, FROM_CHORUS_OPUS_LIST otherwise. SearchSongFragment now exposes a static isSpecialSearchSource, documented as making lists report page 3 and otherwise page 4. The navigator's source values are probably now PAGE_3 and PAGE_4, and the adapter's mode setter is probably setSearchMode. So I rename at each call site and keep the same mapping: the special search source gives PAGE_3, everything else gives PAGE_4.

I am not redesigning anything. I still need to check that setSearchMode gives the list the same display the old chorus mode did. SearchSongFragment also has a separate isChorusMode flag, and it is easy to mix the two up. A test should set isSpecialSearchSource both ways and check that the helper receives PAGE_3 or PAGE_4. It should also check that the adapter is in search mode after setup.